SecondActivity still passes raw integers and string literals to Android APIs where framework constants exist. The share intent is built from literal action and extra names, and the recycler layout orientation, the dialog window feature and the transparent dialog background are all bare numbers. Comments explain what each number means. This is hard to read and easy to get wrong, and it doesn't match the cleanup happening in the other activities. Every such spot in this screen should use the named Android constant so the code explains itself, with no change in behavior.

Right now SecondActivity builds its share intent with the literal "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It creates the movie list with new StaggeredGridLayoutManager(1, 1). In the ad progress dialog it calls requestWindowFeature(1) and sets new ColorDrawable(0) as the window background. Each of these works, but only a comment beside the numbers explains that 1 is VERTICAL, that 1 is FEATURE_NO_TITLE, and that 0 is transparent. The numbers are the problem: the reader has to trust the comment, and the compiler gives no help if someone types the wrong value.

The fix is to swap each literal for the framework constant with the same value. For the intent that means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Then StaggeredGridLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are exactly the values the literals stand for, so behavior is unchanged. I considered defining local constants in the class instead, but that would only add a layer that repeats what the SDK already names. The sibling activities are getting the same cleanup with the SDK constants directly, for example Request.Method.GET for Volley and View.GONE and View.VISIBLE for visibility, so consistency points the same way. Two new imports are needed: android.graphics.Color and android.view.Window. Intent and StaggeredGridLayoutManager are already referenced in this file, so they need no new imports.

The comments should shrink rather than vanish. Once the constant names the value, the parts that translate numbers are noise. What still matters is why the code is written this way. The window feature has to be requested before setContentView, and the transparent background exists so only the dialog layout shows. The note that one span gives a single vertical column also stays. The share block's comment, about a failed share only being logged and not closing the screen, is unaffected.

There are no real edge cases, since each replacement is value-identical. The share text concatenation, the chooser title "choose one", setCancelable(false) and the text styling in the dialog all stay exactly as they are. I need to be careful not to touch those strings while editing the neighboring lines. The other activities (SearchActivity, FirstActivity and MainActivity) are receiving parallel edits, and the rest of this file probably has more bare literals worth a look as well.

This refactor leaves no new behavior to test, so a test would really be a regression guard. After launching SecondActivity, the share chooser should still receive an ACTION_SEND intent of type text/plain carrying both the subject and the text extras. The recycler view should still use a vertical staggered layout with one span. When the progress dialog shows, it should have no title and a transparent window background. Beyond that, a clean compile confirms the imports resolve.